The screens that open the image viewer or build a comment list each use a different name for the same call. The viewer is set up through install, create, attachTo or with, depending on the screen. A plain list of images is opened with showList in one place and show in another. Comment-list holders are registered through registerHolder or registerViewHolder. Every screen, including this detail screen, should use the one agreed API of ImageWatcher2 and RecyclerViewAdapter.Builder: attach, show and registerRenderer. Without that, the code does not compile against a single API, and each screen reads differently.

In this detail activity the viewer comes from ImageWatcher2.install(this). The comment list registers its seven holder types, ids 1 through 7, with registerHolder. Two paths fall back to showList when no source view is available. One is the click handler, when picsRect is null. The other is the event handler for comment types 2 and 3, which passes false and true respectively. The other activities in the same pass all move to attach, show and registerRenderer. ReplyCommentActivity already calls show(uriList, flag) for its list-only case. So I want this screen on the same names. Leaving an alias for the old ones would keep the drift alive.

The renames should keep behaviour the same. The holder ids and their classes do not change, and setPreloadCount(4) stays as it is. The picsRect branch already uses show((ImageView) clickView, picsRect, mediaPathList, toggleGo), so the list-only call sits next to it as another show overload. I need to check that an overload taking only a list and a boolean exists, and that Java picks it without ambiguity. The event path is only guarded by imageWatcher != null, and that guard stays. Comment types other than 2 or 3 still open nothing, and I am not changing that here.

Other callers still need a look. CommentPresenter moves to ImageWatcherHelper.collectImageViews and the named listener interfaces PictureClickListener and PictureLongClickListener. This activity implements a viewer-related interface, and its callback signatures probably have to match those names too. Some files are not covered in this pass, so I should search the project for any leftover install, showList or registerHolder calls. A test should open the detail screen with image and GIF content and check that all seven row types render. It should also tap an image with and without a source rect, and fire events with comment types 2 and 3, checking that the viewer opens with the right flag.